On the safety-measures confirmation screen, tapping the image slot to attach a photo of the carried-out measures still goes through a generic helper from a misc module. The picked photo should show in the slot right away, and the file should be handed on to the confirm action as it is now. The picker also needs to be set up when the page is created, not lazily at tap time. That way picking an image keeps working on this screen and follows the media picker used elsewhere.

Right now setupViews hands ivSelectImg and a SafetyMeasuresConfirmAction with code 2 to MiscKt.pickImage. That helper owns the whole click-to-result path, and I can't tell from this file how or when it registers for the activity result. A fragment has to register its result launcher while it is being created. A helper called from setupViews may register too late or be hard to follow, so I'd rather the fragment own the launcher.

My plan is to give the fragment a private GalleryLauncher(this) as a property initializer. It is then built with the fragment, so registration happens during construction. In setupViews I set a plain click listener on ivSelectImg that calls gallery.pickImage. The callback shows the chosen file in the slot with setImageURI(Uri.fromFile(file)) and then invokes SafetyMeasuresConfirmAction(this, 2) with the file, which keeps the existing action code path. I'm assuming the old helper also set the preview. I should confirm that before I drop it and confirm that GalleryLauncher's callback hands over a File. Once the call is gone, the MiscKt import can go, and the Uri and GalleryLauncher imports come in.

Edge cases include cancelling the picker, which probably means the callback never fires, so the slot and state stay as they are. I also need to check that a configuration change doesn't lose the registration. A test should show that tapping the slot opens the picker, that a returned file appears in ivSelectImg, and that action 2 receives that same file exactly once.